The snapshot-backed float state only works with its own internal record, lock and snapshot helpers, whose names are hard to follow. Real Compose snapshots do not see it: a write made inside Snapshot.takeMutableSnapshot is not isolated or applied like other Compose state, write observers are not told about it, and Compose code cannot use it as a MutableFloatState. It should act as a real Compose MutableFloatState. Reads and writes must follow snapshot isolation and apply. Writing the value it already holds must not notify. Conflicting writes must merge only when both stored the same float.

Today SnapshotMutableFloatState extends e8e and implements vr8 and mxd, and its reads, writes and construction go through helpers on axd. The getter d() reads the readable record. The setter a(float) compares against the current record and returns early if the value is unchanged. If not, it picks an overwritable record under axd.c, stores the value, and sends the write notification after it leaves the lock. g() returns iee.a as the policy. e() and a(f8e) get and set the head record. The three-argument a(...) merges two conflicting writes only when current and applied hold the same float. The constructor builds an fxd for the current snapshot. Unless that snapshot is an a85, it chains a second record with id 1 behind it. The logic is sound, but it is wired to types Compose knows nothing about, so the state cannot join a Compose snapshot.

My fix is to rebase the class on the Compose runtime and keep its behaviour. It will extend StateObjectImpl and implement MutableFloatState and SnapshotMutableState<Float>. Each internal helper maps to its SnapshotKt counterpart: readable, current, overwritableRecord, notifyWrite, getLock and currentSnapshot. mwd becomes Snapshot, a85 becomes GlobalSnapshot, and snapshot.g() becomes getSnapshotId(). The record hooks become getFirstStateRecord, prependStateRecord and mergeRecords. The other route would be a thin adapter that wraps the old class in a Compose state. That would leave two record chains and two lock disciplines, so Compose would still never see the real records. Reusing the existing structure keeps the lock-then-notify ordering and the early return on an unchanged value exactly as they are.

For the policy I use structural equality. This fits the merge rule, which accepts a conflict only when both floats are equal. iee.a is probably the same policy, but its meaning is unclear, so I take structural equality from Compose's own helper rather than guess. SnapshotMutableState<Float> also asks for setValue(Float), component1 and component2. These forward to setFloatValue and getFloatValue, and the component2 setter lambda returns Unit. For the record chained behind the first, the next pointer is now Compose's internal next field. From Java I have to call its mangled setter, setNext$runtime, instead of assigning record.b.

The record type has to move too. fxd must extend StateRecord, keep its float in c, and provide assign, create(long) and the no-argument create. The no-argument form uses the current snapshot id. StampedEntry also moves from VersionedRecord to StateRecord and gets the same no-argument create. Its create(long) still shares the payload and starts the revision at zero, and assign still copies both fields. Other classes in the project move off their old helper names in the same pass. Anything else that still uses e8e, vr8, mxd or axd needs a look before those types go away.

There are edge cases I must keep. Writing the value the state already holds must not create a record and must not notify. The notification still goes out after the lock is released, never while it is held. A state built inside a non-global snapshot must still have the id-1 fallback record, so it can be read after that snapshot ends. toString keeps its "MutableFloatState(value=…)@hash" form and reads through current.

A test should pin down the following. A write inside a mutable snapshot is seen inside it and not outside until apply() succeeds. After apply, value reports the new float. toString starts with the expected prefix. Under Snapshot.observe, writing the float the state already holds and then a new float counts exactly one write. For the record classes, the test should check that StampedEntry.create(long) resets the revision to zero and that assign copies the revision.